The home activity calls the dashboard RecyclerView and the NestedScrollView scroll listener through short, unclear member names (`Z`, `NestedScrollView.c`) rather than their public AndroidX API names. This makes the code hard to read and may break against the library. The force-upload "proceed" action and the balance-bar scroll behaviour should use the standard, readable API and keep working as before.

In the force-upload dialog's proceed handler, the activity looks up the "UPDOC" position with `findItemPositionByKey`. It sets `mFromForceUpload` and passes `dashRecyclerview.Z(updocIndex).itemView` to `dashboardItemClickHandler`. That call is meant to fetch the view holder at that adapter position, so `findViewHolderForAdapterPosition` is the public method to use. The scroll listener lambda is cast to `NestedScrollView.c`. Its five-argument shape (v, scrollX, scrollY, oldScrollX, oldScrollY) matches `NestedScrollView.OnScrollChangeListener`, so I cast to that instead. The lambda body stays as it is: scrolling down translates `mRetailerBalanceLinearLayout` by its height.

I rename these in place rather than adding wrappers, because the public names already say what is meant. `APBFragment2` has the same `Z(index)` call in its own force-upload handler and gets the same fix. Other adapters' `IdResources` and `R_id` references move to `R.id` alongside. One thing still needs a look: `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and this code dereferences it directly. A test should pin down that proceeding opens UPDOC with `mFromForceUpload` set, and that scrolling down translates the balance bar.